The talk-to-service screen, like several other fragments, sets up its avatar loader through cryptic image-library calls such as `c_2`, `e.b(...).a(this)` and `.a(handler)`. This is hard to read and maintain. The loader setup should instead use the library's descriptive public API, and the screen's behaviour should stay the same.

FragmentTalk2Service keeps an image loader field typed as in.srain.cube.image.c_2. In onCreateView it obtains the loader by calling e.b(getContext()).a(this), then passes an AvatarRoundHelper to imageLoader.a(...). The names say nothing about their purpose. The same pattern appears in FragmentMine, FragmentModifyInfo, FragmentTalentmore, FragmentLikedTopic and the comment/dynamic fragments, so I am changing them all together. The readable equivalents are ImageLoader for the type, ImageLoaderFactory.create(context).tryToAttachToContainer(this) to get the loader, and setImageLoadHandler to set the handler.

I am doing a straight rename rather than wrapping the calls in a helper, because the factory API already reads clearly. The fragment is still passed as the container, and AvatarRoundHelper is still set on every view creation. Related calls in other fragments, such as CircleImageView's a(...) and the svprogresshud i.a(...) calls, get the same treatment. I still need to check that every remaining short-name use is caught, or the build breaks. A test should confirm that the service chat list still shows rounded avatars after this screen is created.